Our DAO lookup-by-key method has an unclear one-letter name, `x`, so code that loads the saved prescription shipping and billing addresses is hard to read and review. Callers should use a descriptively named load-by-key method, with no change in behaviour.

Today `getBillingAddress2` and the shipping-address getter read a stored id from `preferenceStore`. They treat -1 as "no choice made" and return null in that case. Otherwise they call `addressDao.x(addressId)` and cast the result to `EntityRecord`. Nothing is actually broken. The problem is that `x` says nothing about what it does, and the same unclear call shows up in other places. `EntityLoadCallable` uses it on both `AddressDao` and `appointmentNotificationSettingDao`. The lazy-resolve code in `BrandOrderWithItems` calls it on `entityRecordDao`.

I'll switch every caller to `load(key)` in one pass rather than leave a mix of the two names. `BrandOrderWithItems` will also resolve through `daoSession.addressDao`. The sentinel handling and the casts stay the same here. A null result from the DAO still passes through the cast, so missing rows still give null. A test should cover three cases: a saved id returns the stored address, an unset preference returns null, and, probably, an id with no matching row returns null.